Across the history feature, CoroutineScope parameters and fields are named `session`, which wrongly suggests a login or HTTP session and confuses readers of the delete, save and fetch paths. Each should be named for what it is, a coroutine scope, with no change in behaviour.

DeleteFromHistoryLambda holds a private CoroutineScope called `session`. It passes that value straight into `repository.apiClient.deleteItems` along with the token and a single `Item("rakuten", shopId, itemId)`, then folds the result into ApiSuccess(true) or an ApiError. The name has no meaning of its own and sits close to the auth-token handling, so it reads like session state. Renaming the constructor property to `scope` fixes that. Because the property is private and DeleteHistoryItemLambda constructs it positionally, no caller has to change. That caller's `invoke(session)` parameter gets the same rename.

I am not doing this class alone, so the naming stays consistent. SaveHistoryItemLambda, FetchHistoryLambda and `HistoryRepository.fetchHistoryItems` get the same rename, including the value it forwards to `searchAllPages`. None of these is a semantic change and the argument order stays the same. Existing tests should keep passing without edits, except any that use named arguments called `session`. Those probably still need a look.